The history-message flow, and the screen that lists past push messages, show toasts with bare numeric durations: 0 for the not-logged-in notice and 1 for the request-failure and wrong-appkey messages. These magic numbers are hard to read, trigger lint warnings, and hide which duration is meant. Every such toast call should state its duration through the platform's named short and long constants. The durations users see must stay exactly as they are now. The login redirect and the error handling around these toasts must not change.

In GoHistoryMsg, when the user is not logged in, the code shows MyToast with R.string.no_login and a duration of 0. It then starts FragmentMyLand with new-task and clear-top flags. In the AsyncTask's onPostExecute, a result of "0" shows request_fail and a result of "-1" shows wrong_appkey, each with a duration of 1, and then the method returns. The four catch blocks around the JSON handling (JsonParseException, JsonMappingException, IOException, Exception) each repeat the request_fail toast with 1. DisplayHistoryJpushMsg has three more catch blocks with the same pattern, using getActivity(). The literals compile because MyToast.makeText takes an int. It probably forwards that int to Toast, where 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That mapping is exactly why the code works now and exactly why it is opaque to a reader.

The fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the current values one for one, and to import android.widget.Toast in both files. I could introduce MyToast-specific constants instead. But MyToast already accepts platform duration values, so the framework names are the clearest choice. I also don't want to change any durations here. The no_login notice stays short and every error message stays long, even if a reviewer might argue for different lengths.

One thing still needs a look: how MyToast interprets the int. If it treats the value as milliseconds or maps it in some custom way, the constants must still resolve to the same numbers, which they do as long as LENGTH_SHORT is 0 and LENGTH_LONG is 1. No control flow changes; the returns after the "0" and "-1" branches and the login redirect stay as they are. Other callers of MyToast in the project probably use literals too and are worth a quick search. A test or lint run should confirm there are no magic-number duration warnings, and that the no_login toast is short while the error toasts remain long.